The shift planner fragment resets the shift menu's animation duration with a hard-coded 300 in two places: when the intro ends and when a newly added shift type is shown. This magic number can drift from the menu's own default. The reset should use one shared default, so the timing stays consistent.

In ShiftPlannerFragment there are two places that call shiftMenu.setDuration(300). One is in the intro flow: once a type is selected, the intro is hidden and introRunning is cleared. The other is inside a postDelayed runnable, just before animateOpen opens the menu on the type returned by popNewShiftType. Both are meant to restore the menu's normal duration. Writing the literal in each spot means the fragment, and not ShiftMenuController, decides what "normal" is. I plan to use a DEFAULT_DURATION constant on ShiftMenuController. I still need to check that it exists there and is 300, so that behaviour does not change.

The 300 passed to postDelayed is only a delay before the menu opens. It is not the menu's duration, so I'm leaving that literal alone. Tying it to the animation constant would mix two separate ideas. No test is really needed beyond confirming that the constant keeps the same value as before.